When the topic detail screen is recreated from saved state and no topic count was stored, the video count label reads "null 视频". The screen should show a sensible count ("0 视频") instead of the literal word null.

On restore, the activity reads the topic image, name and count back out of savedInstanceState. It sets the video count label by concatenating savedInstanceState.getString(KEY_TOPIC_NUM) with " 视频". If that key was never stored, or was stored as null, getString returns null. Java string concatenation then turns it into the text "null", so the user sees "null 视频". The name fields have the same exposure, but setText(null) just shows an empty view, so the count label is the visible problem.

The smallest fix is to use the two-argument getString overload with "0" as the default. That keeps the restore path a single expression, and I do not need to add a null check or a TextUtils branch. The Bundle default applies only when the key is absent or maps to null, so a real stored count is left alone. An empty string would still show " 视频". I still need to look at where KEY_TOPIC_NUM is written. A test should restore from a bundle without that key and expect "0 视频", and from one with "12" and expect "12 视频".